The empty date-of-birth check in BookingConfirmRef for RegisterUserFragment should work again. It reaches the fragment's view binding in a way that probably does not resolve from this class. Submitting an empty or whitespace-only date must still show the required-field error and the error background.

The handler casts the receiver to RegisterUserFragment. It reads dateOfBirthdayEditText through `fragment.binding`, trims the text, and if the result is empty it sets the error on dateOfBirthdayInputLayout and swaps the edit text background for text_input_edit_text_error_background. The logic is fine. The problem is the `binding` property access, which this class probably cannot reach; the fragment most likely exposes the binding through a `getBinding()` accessor instead. I still need to check how RegisterUserFragment declares it. I'll call `getBinding()` at all three sites rather than widening the fragment's property. That keeps the fragment's encapsulation and changes nothing else in this file.

The trim-based empty check, the error text and the drawable lookup via AppCompatResources stay as they are. A test should pin down three cases. An empty date and a whitespace-only date should each set both the layout error and the error background. A non-empty date should leave both untouched.